In the formula viewer screen, the two navigation buttons are cast to Button only to attach click listeners. The cast adds noise, keeps an otherwise unneeded import, and would break if the layout ever used a different view type. Clean this up without changing behaviour.

In initWidget, FormulaWebviewActivity looks up Btn_Bus_Explain_Left and Btn_Bus_Explain_Right, casts each to Button, and calls setOnClickListener. The handlers step formulaIndex down while it is above 0, or up while it is below MainActivity.Formula_Titles.length - 1. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Its only effect is a dependency on android.widget.Button. If the layout later turns either control into an ImageButton or a plain View that isn't a Button subclass, the activity would crash with a ClassCastException. The cast itself would be the only cause.

I'll call setOnClickListener directly on the result of findViewById. I won't keep Button fields either, because nothing else here needs the references. Button is then unused, so its import goes. The TextView and WebView casts stay, because their typed references are stored and used. The listener bodies don't change. A check should confirm that both buttons still move formulaIndex within those bounds and don't step past either end.